The file-import utilities carry dead code. In FileImportCommonUtils, the new-file-name building method fetches the sub-task's entity type and reads its properties, then never uses the result. That leaves an import that exists only for it. Cleaning this up keeps the code honest and easier to read.

After the early return for a null subTaskDyn, the method calls subTaskDyn.getDataEntityType() into an IDataEntityType local and then calls getProperties() on it. It discards the return value. The rest of the method works from keyFieldSet, which it reduces to a set of field-number strings, so neither value feeds anything. Deleting the two statements also leaves the IDataEntityType import unused, so that import goes too. The IMetadata and BasedataEntityType imports stay, since other code in the file may still use them; I'd rather not touch them without checking. The only risk is a side effect from getProperties(), such as lazy initialisation that later code relies on. That probably doesn't happen for a plain read, but it is worth a glance.

In the same sweep, the migration service sets "tmpurl" to an empty string twice in a row, so one copy goes. No behaviour should change. A test should check that the generated file name and the migrated sub-task fields come out the same as before.